When IconPackLoader builds the path to a dynamic theme's icon_color_adapter.json, it concatenates the strings with a clumsy helper that needs a throwaway StringBuilder passed in. I want this path built with the project's plain string-concatenation helper instead, so the code reads clearly and matches the rest of the codebase.

For any package other than com.model.x.launcher.wallpaper_adapter, IconPackLoader looks for a colour adapter file. It builds the path by passing a fresh StringBuilder to StringUtils2.appendAndBuild along with FileUtils.themeRootDir, the theme file name from ThemePrefs.getThemeFileName, and "/icon_color_adapter.json". The result is correct. The problem is that the call makes the reader create a builder they never use again. StringHelper.concat takes the same three parts in the same order. I'll use that, so the resulting path string should be byte-for-byte identical.

The File construction and the try block that follows stay as they are. The one point to check is that StringHelper.concat treats a null value the same way the builder append did. If getThemeFileName can return null, both would probably produce the text "null", but I should confirm this. After the change, StringUtils2.appendAndBuild may have no other callers, and I should look before removing it. A test should pin down the exact path produced for a known theme directory.